The shared template state on the application object carries the catalogue item's data in fields whose names say something else. The zip link sits in outputPath, the preview video in musicPath, the byte size in introText, the unpacked theme folder in filterName and the storage folder in transitionName. This makes the preview, download and export flow easy to misread and easy to break. Each field should be named for what it holds, and behaviour should stay exactly the same.

In the export listener, downloadOrOpenTheme opens a URL built from settings.outputPath, which actually holds the theme zip link. It builds themePath under settings.transitionName, which is really the templates folder, and stores the result in settings.filterName. Later the command builder reads loaders.filterName to prefix each model file name. None of these names matches its contents. That is why VideoItemClickListener has to copy item.filterZip into outputPath and item.size into introText. I want to rename the InitLoaders fields after the catalogue data they carry rather than add parallel fields. Parallel fields would leave two sources of truth, and a writer and a reader could quietly disagree.

Because this is a pure rename, every reader and writer has to move together. That covers this listener, ShowVideoActivity (the video link, the progress division by templateSize, and the themePath it builds again after downloading), VideoItemClickListener and the preview test. Any other users of the old names probably need a look as well, such as a photos screen reading the photo count. The test should confirm that after a download, templateDir equals the extracted theme path and PhotosActivity starts. It should also confirm that the player still plays templateVideoLink.